Each ad source subclass calls its identifier getter by a different name: getSdkName, getServerUrl, getBaseUrl, getRequestUrl. AdConfigProvider2's getSdkName is especially misleading next to the helper's own SDK-name value. The sources should share one clearly named placement identifier getter so callers and overrides line up.

In AdConfigProvider2, the overridden getSdkName returns a decrypted string. buildUrl passes that string as the second argument to DeviceInfoHelper2.buildSignature, after getLocalTag() and before zoneId. The value is not an SDK name in that position. ConfigApiClient, ReportClient and AdConfigFetcher fill the same slot in buildSignature from getters named getServerUrl, getBaseUrl and getRequestUrl. I am moving these sources onto one shared override on AdSourceBase, getPlacementId, alongside the common buildUrl. Keeping getSdkName here would clash in meaning with DeviceInfoHelper2.getSdkName, which ConfigApiClient and ReportClient pass as the first argument.

In this file only the method name and its one call site inside buildUrl change. The body, the timing guard and the getLocalTag argument stay as they are. Other callers of the old getSdkName, and the base class declaration, probably need a look so the @Override still resolves. A test should check that buildUrl(zoneId) still gives the same signature as before for the same inputs.